When a RadioConfig with mSize of 0 is read back from a parcel, its null byte array is not fully consumed. Everything read after it in the same parcel comes out wrong. A zero-size config should read back cleanly and leave the data that follows it in place.

Right now readFromParcel reads mSize and, when it is 0, just sets mData to null and stops. For a nonzero size it allocates mSize bytes and calls readByteArray. The writer probably still writes the array even when there is no data, which for a null array is just its length word. So in the zero case that word is left sitting in the parcel. The next reader then takes it for its own first field. DeviceState and TrafficStatsIndication have the same flaw with mCameraSize and mDumpSize, so they need the same fix, and their comments should say so too.

Reading with createByteArray in the zero branch consumes whatever array was written, including just a length word, and I can throw the result away while keeping mData null. The nonzero path stays as it is. A good test writes all three types with no bytes back to back, then a trailing int. It reads them back and checks that each object's field, such as mSlot at -1, and the trailing 42 all come out right.